The Parcelable wrappers for our presentation models and list items call the parceler runtime through single-letter names: a class `a`, an exception `d_2`, and methods `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell what these calls do without digging, and the code does not line up with the library's documented API. Please switch every wrapper, including `PeriodPresentationModel$$Parcelable`, to the library's public names. Parcel contents and behaviour must stay exactly as they are, because a wrong mapping would quietly corrupt saved state.

Each wrapper follows the same pattern. In `write`, it asks the context for the model's identity through `c`. If the answer is not -1, only that int goes into the parcel. Otherwise it writes the int returned by `e`, then writes the fields in a fixed order. For `PeriodPresentationModel` that order is protocol, home item, period item, trait, label, login, device and periodValue. `read` reverses this. It reads the int and checks `a(identity)`. Inside that branch, `d(identity)` leads to a throw of `d_2` with the instance-loop message, and otherwise it returns the cast result of `b(identity)`. On a first occurrence it takes a key from `g()`, builds an empty instance, stores it with `f` under that key, fills it through setters, and stores it again with `f` under the identity.

Nothing is broken at runtime. The problem is that the names tell a reader nothing, and they do not match the identity-tracking API the parceler library documents. From how each call is used, the mapping is clear. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `c` is `getKey`, the single-argument `e` is `put(Object)`, `g` is `reserve`, and the two-argument `f` is `put(int, Object)`. The class `a` is `IdentityCollection`, and `d_2` is `ParcelerRuntimeException`. I am relying on the two `put` overloads resolving by arity, so that `put(model)` returns the new identity and `put(key, model)` stores under a given key. I still need to confirm the library's signatures say exactly that.

I could add a small adapter or wrapper class around the context with readable names. That would only add a second layer over the real API. These files already depend on the library directly through `ParcelWrapper`, so pointing them straight at `IdentityCollection` and `ParcelerRuntimeException` is the honest fix. I am also not changing any logic. The write order, the -1 sentinel, the reserve-then-put sequence and the exception message text, typos included, all stay byte-for-byte. That keeps parcels written before and after the change interchangeable.

The renaming has to be exact and local to code. A blind text replace of `a` would also hit prose in comments. The DevicesItem layout comment needs a look afterwards for that reason. Some comments still mention the old call names, such as `parcelContext.f` and `parcelContext.c`, and they should be checked and updated so they do not point at methods that no longer exist. The cyclic-reference path matters most. An identity that is still reserved must keep throwing rather than returning a half-built object, so `isReserved` has to sit where `d` sat.

Beyond this file, every generated wrapper uses the same imports and calls. That includes `DevicesItem`, `HomewayUpdateItem`, `UserPresentationModel` and the nested wrappers `PeriodPresentationModel` delegates to, such as `Protocol`, `MyHomeItem`, `PeriodItem` and `Device`. Their static `read` and `write` signatures take the context type. If one is missed, the build fails at the call sites, so a clean compile is a good completeness check.

A test should round-trip a `PeriodPresentationModel` through a real `Parcel` and compare fields, including a null `periodValue` map, which should read back as null. It should also write one instance referenced twice in the same parcel and check that reading returns the same object both times. Finally, it should confirm that a parcel produced before the rename still reads correctly, since the wire format must not move.